The local that holds the targeting droplet's component path in the Slot Gear display code is named `targetingFirstPath`. That name suggests it always points at TargetingFirst. In fact it takes whatever the `targetingBean` gear instance parameter supplies. The name should match the parameter so readers don't misread what the droplet resolves to.

Right now the code reads the `targetingBean` gear instance parameter into `targetingFirstPath`. It falls back to "/atg/targeting/TargetingFirst" only when the value is null; an empty string is kept. The value is then passed to `_tag2.setName` as the droplet name. The variable's name implies the TargetingFirst default, but any configured bean can end up there. Naming it `targetingBean` ties it to its source parameter and avoids that misreading. I'm renaming it, not reworking the fallback. The null-only check is deliberate and documented in the comment beside it, unlike the earlier parameters, so the comparison stays exactly as it is.

This is a pure rename. The declaration, the null check, the default assignment and the `setName` call all need to move together, and nothing else in this file should refer to the old name. Alongside this, the `indentNewline` template constant in the generated gear class becomes `newlineIndentTwice`, so that one also needs consistent updating. A test should confirm unchanged behaviour: a null parameter yields the default path, an empty string passes through, and a configured value reaches the droplet name.